Composable entry points currently cast the incoming Composer straight to RuntimeComposer. They fail with a ClassCastException whenever a different Composer implementation is passed in, such as a wrapping or test composer. The content and renderContent methods, and the generated lambdas that call them, should accept any Composer and keep working.

Right now content and renderContent in ContentScreen take a Composer and immediately do an unchecked cast to RuntimeComposer. They then call startRestartGroup and the rest of the group logic on it. If the caller supplies any other Composer, the cast throws before any group starts. The same cast appears in the lambda classes that compute shouldRun from the low bits of the changed value and call shouldExecute, so the problem is spread across the codebase and not local to one file. A try/catch or instanceof branch at each site would duplicate fallback logic everywhere. I'd rather route every site through one static RuntimeComposer.wrap, which probably returns the argument as-is when it already is a RuntimeComposer and adapts it otherwise.

Every cast site has to change the same way. That includes the lambdas in ComposeBlockLambda, plus ContentLambda2, which passes the wrapped composer on into renderContent. ComposeBlockLambda also declares emptyState and unit with narrower types, ComposerState and UnitValue. I'll loosen those to Object and kotlin.Unit so they no longer rely on those concrete types. renderContent receives an already-wrapped composer from ContentLambda2, so wrap must handle double wrapping cleanly, presumably by returning its argument unchanged. A test should call content with a non-RuntimeComposer and expect no exception. Another should check that wrapping a RuntimeComposer yields the same instance, so group keys and skipping behaviour stay intact.